The goal-form content class, which draws the three dropdown option lists and the goal editing form, still relies on project-local helpers with unclear names. They serve as its lambda base class, its parameter null checks, its equality test and its returned unit value. Sibling composable lambdas such as the screen content, transactions-by-month and expense-card classes are being moved to the Kotlin runtime's standard equivalents. This class should follow so that all of them read and behave the same way. Rendering, skipping and the returned value must not change.

Today GoalFormContent extends J5.j_2 and implements Function3. Its invoke switches on variant. Cases 0 to 2 cast the first argument to a column scope and null-check it with J5.i_2.f("$this$DropdownMenu", columnScope). They then either skip via Q() or emit the dropdown items. The default case does the same check with the name "innerPadding" and lays out a column and a row. In each of those, it writes the composite key hash when composerImpl.O is set or when !J5.i_2.a(composerImpl.L(), keyHash) holds. Every branch returns v5.o_2.a. These helpers are opaque names that a reader has to look up, and the sibling Function3 classes that go with this one are moving to kotlin.jvm.internal.Lambda, Intrinsics and kotlin.Unit. Leaving this class behind would make it the odd one out.

The plan is to swap each helper for its standard counterpart. The superclass becomes Lambda. The null checks become Intrinsics.checkNotNullParameter, the equality test becomes Intrinsics.areEqual, and the returned value becomes Unit.INSTANCE. The imports for Unit, Intrinsics and Lambda go next to the existing Function3 import. I could add a thin wrapper around the old helpers instead, but that would just keep another indirection alive. The siblings already call the runtime directly, so matching them is simpler.

The main trap is argument order. J5.i_2.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Copying the arguments as they stand would not compile, because checkNotNullParameter's second parameter is a String. So every call must put columnScope or innerPadding first. The names "$this$DropdownMenu" and "innerPadding" stay, so any exception message keeps naming the same parameter. For the equality test I'm assuming J5.i_2.a is a null-safe two-argument equals in the same order as areEqual. That is probably the case, but I'll confirm it before relying on it, because the key-hash write depends on it. Only the equality test changes; the O short-circuit stays as it is.

Switching the base class to Lambda means the constructors must pass the arity the way Lambda expects, which is 3 for Function3. The constructors and any super call there still need a look, as does anything else in the class that relies on members inherited from J5.j_2. I'm also assuming v5.o_2.a is the unit singleton. If any caller compares the result by identity, returning Unit.INSTANCE has to be the same object, or the caller needs updating. That is worth checking.

The skip logic is left alone. Cases 0 to 2 skip when (intValue & 0x51) == 16 and C() is true. The default branch computes its own dirty bits and masks them with 0x5b against 18. Only the return statements inside those branches change.

A test should call each variant with a null first argument and expect a null-pointer failure that names the parameter. That proves the order is right. It should also assert that invoke returns Unit.INSTANCE on both the skip path and the emit path. A composition test of the default variant run twice with the same key should show that the key-hash write happens only when it did before.